DelimitedSearcher still refers to Compose and Kotlin types by short, meaningless names. It implements an interface called ty.e_2 and casts its composer argument to s_2. This makes the class hard to read and keeps it out of step with the sibling lambda classes, which now use the real type names. The class should refer to the standard function and composer types while doing exactly what it does today.

DelimitedSearcher is a two-argument function that switches on kind. Kind 0 casts p1 to CharSequence and p2 to Int and returns search. Kind 1 calls OnboardingStepsSection and kind 2 calls BulletList. Any other kind calls TagRow. Each composable branch casts p1 to the composer type s_2 and passes androidx.compose.runtime.b_2.C(1) as the changed flags. The opaque names ty.e_2 and s_2 hide what these types really are: Kotlin's Function2 and Compose's Composer. The companion classes SylaRexResultContent, ActionLambda and ComposeContent are being moved to those real names, so this class should follow.

I'll make the class implement Function2<Any?, Any?, Any?> and change the import and the three casts to Composer. Other files are also swapping b_2.C for RecomposeScopeImplKt.updateChangedFlags. I'm leaving b_2.C(1) in place here and keeping the change to the type names only. That call still needs a look once the rest of the project settles. Behaviour must not change. A test should check that kind 0 still returns the search result for a given start index, and that kinds 1, 2 and others still render and return Unit.